The playback-control methods on the pausable actor base class and the video actor have misleading names: isSkipped, onUpdate, onChanged, getDepth and getCount. Callers can't tell what they do. Rename them to describe play state, volume, seeking, current position and duration, without changing behaviour.

Right now VideoActor overrides PausableActor methods whose names don't fit their bodies. isSkipped returns whether the MediaPlayer is playing. onUpdate(float) sets the left and right volume. onChanged(int) seeks. getDepth returns the current position and getCount returns the duration, each falling back to 0 when there is no player. In the base class, the onUpdate parameter is even called deltaTime, which suggests a frame callback that it isn't. That makes call sites in VideoBar and VideoPlayerScreen hard to read. One example is the check that reads "if isSkipped then pause".

I'm doing a pure rename to isPlaying, setVolume, seekTo, getCurrentPosition and getDuration, which matches MediaPlayer's own vocabulary. I'm not adding new methods alongside the old ones. Because these are overrides, the base class and the subclass have to change together, or @Override will fail to compile. The base defaults stay as they are: false, 0 and 1. The 1 matters because VideoBar divides by getDuration. Every caller needs updating: VideoBar, VideoPlayerScreen, VideoScreen.restart and ClassVideoActor's completion report. Any other subclass of PausableActor still needs a look. A successful build is the main check. A test could confirm that seekTo and getCurrentPosition still delegate to MediaPlayer.